Error results across the app are built with bare numeric codes such as 1001 and 1003 scattered through view models and repositories. Anyone reading or consuming them has to know what each number means, and one typo quietly produces a wrong code. The codes should be named and shared from one place.

In VehicleViewModel, deleting a vehicle reports failure as Resource.error with ErrorMessage(1001, "Error removing vehicle"). This happens in both places: when the repository's result is false, and in the outer else branch. The same 1001 literal for "something went wrong" and 1003 for "no connectivity" appear in the notification, voucher, inbox, contract, rating and repair code. Other code probably compares against these numbers, so each literal must map to exactly the same value. Only the name at each call site should change.

I'll refer to the shared ErrorCodes object in com.cydenix.service, using SOMETHING_WENT_WRONG where the code was 1001. It has to be reachable from both Kotlin and Java callers, and its values must stay 1001 and 1003. Codes like 30004 in VoucherViewModel still need a look. A test should assert that a failed delete emits an error whose code equals 1001.